The ad-wrapping video view drops or garbles three things the caller relies on once the main video is playing. Info events from the player, such as buffering start, never reach the caller's info listener. After a pause, resuming the main video does not get it playing again. Calling stopPlayback() when no ad is playing, whether none was requested, none came back, or the main video is already on, runs the ad-skip path instead of simply stopping. The caller should hear the main video's info events, resume should continue playback, and stopPlayback() should only stop when there is no ad.

The wrapped VideoView has listeners for errors, preparation and completion that the caller's listeners sit behind, but it has none for info, so whatever the caller passes to setOnInfoListener is never called. In resume(), the code calls videoView.start() during an ad and videoView.resume() otherwise. For the main video that is the wrong call to continue after pause(), so the main video stays stopped. stopPlayback() always goes on after videoView.stopPlayback(): it clears isAds, removes myPlayTimeRunnable and treats the call as "ad ended early". That means it reports the full play label and switches to the main video as if an ad had been skipped, even when no ad was ever playing.

For info, I am copying the error routing. I install an OnInfoListener on the inner videoView that forwards to onInfoListener only while isAds is false, and otherwise returns false. That keeps the class's rule that the caller's listeners only hear about the main video. For resume(), start() is right for both ad and main video, so I drop the branch. For stopPlayback(), I return right after stopping the player when isAds is false or adsList is null. adsList being null covers the case where no ad was asked for or none was returned. isAds being false covers the main video already playing. I am not reworking the ad-skip flow itself, because the only wrong part is running it when there is nothing to skip. The class doc needs adjusting so it says isAds is cleared when stopPlayback() skips the ad, and the stopPlayback() javadoc needs to describe the plain-stop case.

One edge case: the ad-skip path still has to work while an ad is running, so the existing test that stops mid-ad and expects "playTime_Full" plus the main URI must keep passing. Another: a second stopPlayback() after the switch to the main video must not report again or reload anything.

The tests should cover each case. In the ad-then-main flow, once the main video is on, I fetch the inner view's mOnInfoListener by reflection and check it forwards buffering start to a caller listener that returns true. Then pause plus resume should leave the shadow in START, and stopPlayback() should leave it in STOP. A separate test sets a tag with no matching ad slot, sets the main URI, calls start and stopPlayback, and waits until the main URI is loaded. A further stopPlayback() must then end in STOP without switching videos.